Buying a villager from the preview screen charges the buyer and pays the seller using the price captured when the preview opened. It never checks that the listing still exists. If the seller delists it, changes the price, or someone else buys it first, the purchase still goes through and ownership is transferred anyway. The purchase should only complete when the villager is still listed by the same owner at the same price. Otherwise the buyer should get a "not listed" message and no money should move.

Right now the purchase branch in PreviewMerchantGUI reads villager.getMarketPrice() from the VirtualVillager held by the preview. It checks the buyer's balance, withdraws, deposits to the owner taken from getOwnerUuid(), and calls DatabaseManager.transferOwnership. All of this uses a snapshot that can be stale. The preview object can't be trusted, so I need fresh state from the database at click time. DatabaseManager.getListedVillagers already returns the current listings on the main thread through a callback. I'll wrap the whole economy step in it and require a listing that matches on villager id, owner UUID and exact price. If nothing matches, the player gets market.not-listed and the inventory closes. If it matches, the existing balance check and transfer run unchanged. The price comparison uses == on doubles. That is fine because both values come from the same stored column.

Some edge cases depend on other code. getListedVillagers now returns early on a SQL error instead of reporting an empty list. The click then does nothing rather than wrongly saying "not listed," and that seems acceptable. The check and the transfer are still not atomic. Two buyers clicking close together could both pass the check, and a stricter guard would probably have to live inside transferOwnership. The new message key, market.not-listed, has to be added to the messages file. A test should cover three things: a delisted villager is refused, a repriced villager is refused, and a villager whose owner changed is refused. In each case no balance should change.